The general-purpose extension file mixes pure helpers (money formatting, image preview, schedulers, clipboard) with the camera/album chooser, which pulls in the app's `R` resources and the `BottomListDialog` UI class. The generic helpers should stop depending on app resources and dialog code. The chooser must still be callable as `showChooseImageDialog` from `module.ext`, and its behaviour must stay the same.

Right now the utility file imports `com.torvivan.keepPet.R` and `module.common.dialog.BottomListDialog` only for `showChooseImageDialog`. That function builds a bottom list from the two strings `string_choose_image_camera` and `string_choose_image_album`. On a click it dismisses the dialog and calls `onCamera` for index 0 and `onAlbum` for anything else. Everything else in the file is generic. I want to move this one function into its own file in the same `module.ext` package, with the same signature and body. Keeping the package means callers that import `module.ext.showChooseImageDialog` should keep resolving without edits. I'd rather do that than add a new parameter for the labels, because changing the signature would ripple out to every call site.

Once the function is gone, I drop the two imports that are now unused. `LoadingDialog` stays, since other helpers probably still use it. I still need to check that no caller imported the function through some other file alias. The top-level function's JVM class name changes, so any Java caller would need a look. A quick test would confirm that index 0 runs `onCamera`, that index 1 runs `onAlbum`, and that the dialog is dismissed before either callback runs.